The mouse-to-grid conversion in Grid wraps Math.round results in (int) casts that do nothing, and similar redundant casts appear elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them without changing how clicks map to grid points.

In Grid the click handler computes x and y as (real_mouse_point.x - 25)/k and (real_mouse_point.y - 25)/k, with k = 2. The coordinate is probably an int, so this is integer division. Its int result widens to float, the Math.round(float) overload is chosen, and that already returns int. The outer (int) cast therefore changes nothing. I drop it in both places and keep everything else as it is: the flip to 100 minus the value, the early return when y falls outside 0..100, and the clamp of x to 0..100.

The existing comment says the division truncates before rounding. That stays exactly the same, and whether it is intended is a separate question. If the coordinate were a double, Math.round would return long and the code would no longer compile. The compiler will catch that, but I still check the field's type. A test should pin mouse x 76 to grid x 25 and mouse y 75 to grid y 75, and check that the out-of-range y and x clamp behaviour are unchanged.